The dependency factories, starting with CacheServiceFactory, implement an interface and call a helper whose names are unclear (d_2, g_2.d). Readers can't tell from the code that these are standard Dagger provider factories that reject null from @Provides methods. The factories should read as ordinary Dagger code, and behaviour should stay the same.

CacheServiceFactory implements d_2<CinemaApi>. It keeps a SessionModule plus providers for SessionConfig and UserSessionConfigFactory. In provide(), it passes sessionModule.provideSession(...) through g_2.d and returns that result. The names d_2 and g_2.d say nothing. They are probably the framework's Factory type and its null check for values from provider methods. Even the comment has to describe the call as "goes through g_2.d" rather than say what it does. The same pattern repeats across ServiceProviderFactory, MoshiProvider, CoreConfigFactory, ContextFactory and the other factories, so they all need the same change together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory<T>, and each provide method will call Preconditions.checkNotNullFromProvides. I'll update the comment to name that call. Adding a local helper or alias would keep the unclear names, so I'll use the real Dagger types directly. Fields, constructors and get() stay as they are. Before relying on this, I still need to confirm two things: that d_2 and g_2 are no longer referenced anywhere, and that the Dagger runtime dependency is on the classpath. A test should check two cases. First, provide() returns exactly the module's value. Second, a null from provideSession still fails.